When an image download fails, the loader can be left with a bad cache file. This happens when the server returns an error or the connection drops partway through. Because an existing cache file is never overwritten, that image then stays broken until the cache is cleared. Failed or cut-off downloads should leave nothing in the cache, so the next call tries the network again. Separately, an ad form post answered with an error that has no body should simply give no result rather than fail.

Right now `loadDrawable` passes whatever `NetworkUtil.openUrlStream` returns straight to `FileCacheUtil.writeStream`, even when that is null after an error response. `writeStream` only writes when the file does not already exist. It catches an `IOException` but leaves the partly written file on disk. So a failed fetch probably leaves an empty or half file behind, and every later call finds it, skips the download and decodes garbage. The fix belongs at the source. `loadDrawable` should only write when there is a stream. `writeStream` should delete its file when a read or write error cuts it short. Adding a cleanup step in the caller would miss the download path in `getCachedStream`, which also goes through `writeStream`.

In `postForm`, a non-200 status is read from `connection.getErrorStream()`. For a response with no body that returns null, and the read that follows would then fail. I want an early return of the still-null result in that case. While I am in these paths, I also close the input streams and disconnect the connection I open, since nothing closes them today.

The test should use a local server that goes through the sequence in order. First, a 500 makes `loadDrawable` return null. Next, `getCachedStream` gets a 200 whose body stops halfway with an IOException, and it must return null, which shows no partial file was kept. Then a full response must decode, which proves the earlier failures did not poison the cache. Last, a 500 with no body on the ad path must make `postForm` return null.